The empty-state list binding, like its sibling layout bindings, still calls the data-binding runtime through opaque single-letter methods on an unclearly named helper class. Because of that it does not line up with the standard androidx ViewDataBinding contract, and it cannot be read or maintained against that API. I want this binding to follow that contract, including answering variable assignment, while keeping its runtime behaviour unchanged: the same five mapped views, the same initial bind, no data.

Right now EmptyStateBinding maps its six slots through u5.i_2.k and passes slots 5, 3, 2 and 1 to the ListLoadingBinding constructor. It leaves out the image at slot 4, clears the root FrameLayout's tag, and then calls q and i. It overrides b, g, i and l. Within that, i sets mDirtyFlags to 1 and calls n, b clears the flags, and l returns false. These names are probably the root-tag, invalidate, request-rebind, execute, has-pending and field-change hooks, but they don't match the androidx ViewDataBinding API. So I'm renaming them to setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and routing slot mapping through ViewDataBinding.mapBindings with a leading null component argument. The standard onFieldChange takes a third fieldId parameter. The abstract contract also expects setVariable, which I'm adding to return false, because the layout declares no variables.

This has to happen together with the other generated bindings, which get the same treatment: BlockListBinding, PremiumCampaignPopupBinding, RecyclerProgressBinding and CloseOkBinding. I also need to check that ListLoadingBinding still has a constructor that takes the leading null, the root and the four views. Behaviour must stay the same: the same slot count, the same cast order, and the initial dirty value of 1. The comment that mentions n() is now stale. A test should inflate the layout, check that the four views reach the base class and that the root tag is cleared, confirm that hasPendingBindings turns false after executePendingBindings, and confirm that setVariable returns false.